On newer Android versions the connector fails when it registers its receiver for the "remote_service_start" broadcast, because it does not say whether the receiver is exported. Another app sends that broadcast, so it must still arrive. Connecting also has no failure path. If the service cannot be bound, or the bind never completes, the listener is never told. Callers need to hear about both cases.

Right now the constructor calls registerReceiver on the application context with only the receiver and an IntentFilter. From TIRAMISU onward the platform expects an explicit exported or not-exported flag. The broadcast comes from another app, so on those versions I pass Context.RECEIVER_EXPORTED and keep the two-argument call below them. I add a comment saying why the receiver is exported. The push library's own notification receiver is registered as not exported, but that does not fit here: only the sender's origin decides the flag, and here the sender is another app. I leave the release/unregister logic unchanged.

The connect path calls bindService and ignores the boolean it returns. When no matching service exists, the call returns false and nothing else happens, so the caller waits forever. In that case I call listener.onStopped(), guarding against a null listener. When the bind is accepted, I post MSG_CONNECT_TIMEOUT on the handler with a delay of TIMEOUT_MS. I still need to check that the handler actually acts on that message. I also need to check that it is removed once onServiceConnected runs, or when the connector is released. Otherwise a late timeout could tear down a connection that works. Tests should pin down several things. On API 33+ the receiver is registered with the exported flag. A false result from bindService calls onStopped and schedules no timeout. A true result schedules exactly one delayed timeout, and a successful connection before the delay cancels it.